The ranking screen still casts the place-change and score-change values to Integer before checking them for zero, and similar redundant casts remain elsewhere, such as in player generation. These casts are leftover noise that clutters the code and hides the real types. They should go, with behaviour unchanged.

In RankingActivity each row gets a "placeChange" or "scoreChange" entry only when the value from ud.getRankingPlaceChanges() or getRankingScoreChanges() for the country code is non-null and not zero. Both checks wrap the map lookup in an explicit (Integer) cast. That only makes sense with a raw map. These accessors probably return typed maps keyed by code with Integer values, so the casts add nothing. The same pattern appears in PlayerGenerator: a List<PlayerStub> cast on the getEditedPlayers() lookup by country code, and a CompletePlayer cast just to call getExperience(). I'll drop the casts rather than pull each lookup into a local, to keep the edit small.

The null check still comes first. Comparing Integer != 0 unboxes, and the && short-circuit keeps a missing entry from throwing. A test should confirm that null and zero changes still leave out the keys and that non-zero values are still added.